If a user opens the evaluation screen while logged out, they are sent to log in. That screen stays open underneath. After they log in and return to submit a comment, the comment still goes out with an empty user id. Comments posted after logging in from a form should carry the logged-in user's id.

EvaActivity reads the uid once, in onCreate, through User.uid(this). If it is empty, the activity starts LoginActivity but does not finish, and it keeps that empty value in its uid field. The existing comment even says so. submitComment later puts this stale uid into myMap together with acid and content. So a user who logs in and comes back posts with "" as the uid. The consultation form (ConsultiveActivity) and the comment form (CommentFormActivity) follow the same pattern. Each needs the same fix.

I could finish the activity when it sends the user to log in, or refresh the uid in onResume. Reading User.uid again inside submitComment, just before building the request, is smaller and is the point where the value matters. The empty-content check runs first, so nothing changes for empty input. A test should open a form while logged out, log in, submit, and expect "评论成功".